The private constructors of our view binding classes name their first parameter after its type, for example scrollView, view, relativeLayout or constraintLayout, and not after the field it fills, which is rootView. In ColorGridBinding this is worse. The root parameter is called scrollView, and the parameter that actually fills the scrollView field is called scrollView2. Anyone reading or editing these long constructors can easily mix up the root and the inner ScrollView. Parameter names should match the fields they initialise. Behaviour must not change.

Today the ColorGridBinding constructor takes 26 positional arguments. The first one, typed ScrollView, is named scrollView and is assigned to rootView. The fourth, also a ScrollView, is named scrollView2 and is assigned to the scrollView field. The class's own comment warns that two parameters of the same type can be swapped without any compiler error. That makes the naming worse than ugly, because it steers a reader toward exactly that swap. Someone scanning for "scrollView" lands on the root first. The other bindings have the same pattern in a milder form: SimpleItemBinding takes view, ColorPickerBinding takes relativeLayout, and MediaItemBinding takes constraintLayout, and each is assigned to rootView.

The fix I want is to rename parameters only. The first parameter becomes rootView. In ColorGridBinding the fourth becomes scrollView, so every assignment reads this.x = x. Once a parameter shadows its field, the this. qualifier is required, and it is already there. The constructors are private, so parameter names cannot affect any call site. Argument order and types stay exactly the same, and so does any factory method that calls them. I considered reordering the parameters or introducing a builder so the two ScrollViews could not be confused. That would touch the calling code and still would not let the compiler catch a swap. Matching names is the cheap improvement that fits the existing style.

The edge case to check is that renaming scrollView to rootView and scrollView2 to scrollView is done together. If I do only half, this.scrollView could end up bound to the root. After editing I'll reread the first four assignments. I should also look at the other binding classes in case more of them use type-based names. For tests, a binding test should inflate the grid layout and check two things. The binding's root is the outer ScrollView, and its scrollView field is the distinct inner one. That pins down the same wiring before and after the rename.